The call, calendar and attachment handlers still expect a ChatRepository, but the screens that create them, such as the calendar in MeetingDialogs, hold a MainViewModel. Because of this, the calendar list has to be built by its own separate content class, and the call, photo-picker and notification handlers cannot be reused from screens that only have the main view model. These handlers should accept the MainViewModel directly, so the calendar screen can build its list with the shared handler. The calendar list must behave as it does today: the same rows in the same order, and the same day and category filtering.

Today CallActionHandler switches on `kind`, and every constructor stores a ChatRepository in `viewModel`. In kind 0 it builds the calendar LazyColumn. The rows go in this order: a header section, a category filter section, a second section, an empty-state row only when no event passes, one item per event, then a footer. An event is kept when `AppUtilKt.isOccurringOn` accepts it for the day read from `chatRepository.selectedDay`, and when either the filter text is empty, its `category_id` matches, or `MeetingDialogs.matchesCategoryFilter` accepts it. Kind 1 handles the permission result. It needs RECORD_AUDIO granted, turns video on only when the toggle is on and CAMERA was granted, and then calls `createApi()` on the view model.

The root problem is a type mismatch. The calendar screen has a MainViewModel, not a ChatRepository, so it cannot pass its model into these constructors. That is why a separate CalendarListContent exists. I will retype the `viewModel` field and all four constructors to MainViewModel. I could add an adapter or keep two parallel classes, but both would keep the duplication I am trying to remove. The field now has a different type, so every member the handler reaches must exist on MainViewModel. The selected day will come from `todayState`, and the category check will go through `MeetingDialogs.isParticipant`. I still need to look at both. `todayState` has to hold the day the user selected, not just the current date. `isParticipant` has to take the same three arguments and keep the same accept rule, even though its name suggests a different check. If either differs, the filtering changes without any visible error. Kind 1 also depends on `createApi()` existing on MainViewModel with the same meaning.

The row builders change as well. The header and second section still use EventListSection. The category filter, empty-state row, key selector and footer move to ProfileSectionContent, EventScreenLambda, ParticipantPickerLambda and SplitExpenseContent, probably because these already work with the main view model and the state types it exposes. Each swap must keep the same selector argument (0, 4, 2 and 2), and the `U0.d_2` keys must stay unchanged so composition identity is preserved. The new state casts are the fragile part. Filter state is cast to `M0.Y`, empty state to `compose.MutableState`, and item state to `runtime.MutableState`. Each cast only works if the caller really passes that runtime type, so I need to check every construction site, not just the compiler.

The edge cases to keep are these. The empty list still adds the item block with a count of zero and still adds the footer. `arrayList` must not change after the count, key and content lambdas capture it, because all three index into it. Kind 1 must still do nothing when RECORD_AUDIO is denied, and must turn video off whenever CAMERA is missing, even if the toggle is on.

Other places have to change with this. MultiActionLambda and ActionLambda2 take a ChatRepository in several constructors, and those need the same retyping. In MeetingDialogs, `new CalendarListContent(...)` should become `new CallActionHandler(mainViewModel, filterText, newMeeting, openedMeeting, ...)`, with `navigate` adapted to `G5.Function1`. That call hits the kind 0 constructor, so its argument order must match the fields that kind 0 reads. Any remaining caller that still passes a ChatRepository will fail to compile, and that helps me find them.

A test should cover the following. With events on several days and a selected day, only that day's events appear. With an empty filter, all of that day's events show. With a filter set, events whose category matches show, and others show only when the category check accepts them. With no matches, the empty-state row appears and the footer still renders. The row order must stay the same. For kind 1, the test should check that denied audio launches nothing, and that video is on only when both the toggle is on and CAMERA is granted.